The player screen misbehaves in several related ways. The repeat button always acts as if repeat were off, so it never cycles properly, and newly loaded playlists ignore the saved repeat setting. The shuffle fallback never applies. After rotation, the launch intent is processed again, which can restart auto-play, and a pending action is lost. The progress ticker can run twice or keep running after the screen stops. A track with no title or URI shows a bare "listening to" label. Playback state should survive recreation, and the screen should stay consistent and quiet when it is not visible.

Repeat handling is the clearest fault. The repeat indicator's click handler and both playlist-load paths use the constant Playlist.RepeatMode.OFF instead of reading the current mode. The switch in the click handler therefore always takes the OFF branch, so the button can never move past its first step, and every reloaded playlist silently drops repeat. I will add a small accessor that returns playlist.repeatMode when a playlist exists and otherwise reads "REPEAT_MODE" from getAudioPreferences(), with OFF as the default. All three call sites will use it. I still need to check that whatever writes that preference stores the enum's name(), because valueOf depends on it. getShuffleMode has a related problem: it starts from SEQUENTIAL, so its "if (shuffle == null)" fallback never runs. Starting from null lets that fallback to the playlist work as it was meant to.

Recreation is the second area. The saved-state block restores several flags, but pendingType and pendingIndex are never saved, so a queued action is forgotten on rotation. I will write both in onSaveInstanceState and read them back with -1 as the default. The launch intent is also read on every onCreate. getIntent() returns the original intent after recreation, so AutoPlayTrack and fromNotification would be applied again. Handling the intent only when savedInstanceState is null means the extras are honoured once and the restored state wins after that.

Third, the progress ticker. progressUpdater is posted with postDelayed on currentTimeView, and probably on seekBar elsewhere, but nothing removes it before it is posted again. Each restart of playback can therefore add another chain that runs every second. I will remove any pending callbacks on both views right before posting. In the stop path, before the cached views are set to null, I will remove the callbacks from both views and call stopTimeBlink, so nothing keeps updating views the activity has let go of. The POSITION_CHANGED receiver can run after those references are cleared, so it should look up seekBar again through findViewById instead of skipping the update.

Unbinding is the fourth area. The stop path unbinds only when serviceBound is true. If a bind was requested but the connection callback has not arrived yet, the connection is never released and the next onStart binds a second time. I will also unbind when bindRequested is set. The comment there should then say the flags are reset after any bind, not only after a successful one.

Two smaller fixes remain. buildNowPlayingText always wraps the result in R.string.listening_to, so an item with no title and no URI shows the label prefix with nothing after it. I will return an empty string in that case and update the doc comment to match. The asset-path code reads playlist.folder without checking for null. It is probably reached while loading, before a playlist is set, so I will guard it and let a null folder fall through to the plain URL path.

Tests should cover these cases. The repeat indicator cycles through all modes across clicks, and a loaded playlist keeps the stored mode. A recreated activity does not auto-play again and still has its pending type and index. Starting playback twice leaves only one ticker running, and no callbacks fire after stop. An empty item produces an empty now-playing string. A stop that comes before the service connects unbinds cleanly.